The class carrying the data of one media-period load is called `Context2`, a name that says nothing about what it holds. The class should have a name that describes it, used consistently by `DispatchTask`, `Listener` and the tests. Then callers and readers can tell what gets passed along with picked and dropped entry events.

`DispatchTask` keeps a `Context2` as its `callback` field, takes one in its constructor, and reads it in `run()` before dispatching on `kind`, alongside `owner` and `args`. Its doc comment calls it the data of one load of a media period, passed along with its events. `Listener.onEntryPicked` and `onEntryDropped` forward it as the payload of events 1004 and 1005. The name is opaque, so I'm renaming the class to `MediaLoadData` to match that doc comment. I'm not wrapping or aliasing it. The class is final and empty, so renaming it changes no behaviour.

Every reference has to change together: the class file itself, the field, constructor and local variable in `DispatchTask`, the `Listener` method signatures, and the test's overrides and constructor calls. Other call sites probably exist and still need a check. The existing test should still pass unchanged apart from the type: running with kinds 0 and 5 yields "picked 2" then "dropped 2".